View helpers for click handling and visibility are imported from many different packages, and the names and call styles differ: click versus setClick, visible versus setVisible, free functions versus extensions. The dialogs and views should all use one shared set of view extensions so the UI code reads the same way everywhere and is easier to maintain.

In this dialog, ReportAndBlockBottomDialog, the cancel, report and block rows register their handlers through a click extension from app.campus.core.ui. Visibility uses that package's setVisible. Other UI classes get their helpers from app.core.common.ui, app.common.ui.utils, lib.common.base.ui, common.ui.view.ext and more. Some of those take the view as an argument, as in setVisible(tvSend) or setClick(tvSend) { }, and one uses visible() instead of setVisible(). I am pointing every site at pag.ext, which provides setClick, setVisible, setGone and setInvisible as extensions on the view. Here, click becomes setClick and the import changes.

Behaviour must not change. Each of the report and block handlers still runs its callback first and then dismisses, and a null callback still only dismisses. I probably need to check that pag.ext's setClick has no different debounce or lambda receiver than the old click. The argument-style calls in InputCommentDialog and PersonalTagView have to be rewritten as receiver calls. In InputCommentDialog I also have to confirm the return@setClick label still resolves. A test should tap each row and check that its callback fires and the dialog dismisses.